An MdHrLvName whose sDNIdent4mdHrLvName attribute is absent cannot be used today. Comparing it with equals, putting it in a hash-based collection, or serialising it to XML all throw a NullPointerException. The attribute should be treated as optional. Two names with equal content and no attribute should compare equal and hash consistently, and the XML should come out with no attribute text.

Right now equals calls sDNIdent4mdHrLvName.equals(...), hashCode adds sDNIdent4mdHrLvName.hashCode(), and the XML builder passes sDNIdent4mdHrLvName.getXml().toString() to taginline. Each of these dereferences the attribute without a null check, so an element parsed or built without it fails on every basic operation. The hashCode comment even records that it throws when the attribute is null. The content field mdHrLvNameContent is still required, and I'm leaving its behaviour alone.

I'll guard each use inline rather than making a default attribute object, because an empty placeholder would probably show up in the XML and change how it round-trips. In equals, two nulls match, and a null never matches a non-null. hashCode counts a null attribute as 0, which keeps it consistent with equals. The XML path passes an empty string to taginline. I still need to check that taginline handles an empty attribute string cleanly, with no stray whitespace. Tests should cover equality and equal hashes for two null-attribute instances with the same content, inequality when only one side has the attribute, and getXml succeeding on a null attribute.